The shared list and page helpers in the UI tests no longer match how the screens behave. Some lists use BaseQuickAdapter, which counts a header, footer or load-more view as items, so row counts and positions come out off by one. Rows that fill the list's height may never get laid out. Reading a screen's fragments right after it opens can happen before its ViewPager has built the pages. The auction, departure, game-number, express and suggest tests should count only data rows, address rows by data position, and reliably get a laid-out row and the pages.

Right now `row(root, listId, pos)` waits until the adapter's `getItemCount()` exceeds `pos`. It then calls `measure(0, 0)`, lays the RecyclerView out at 480 by 8000, and returns `findViewHolderForAdapterPosition(pos)`. Several tests also assert on `getItemCount()` directly, and they get a page's view from `getSupportFragmentManager().getFragments().get(i)`. All three habits assume a plain adapter, and fragments that already exist.

With a BaseQuickAdapter, `getItemCount()` includes the header, footer and load-more view. The departure tests show this. They wait for a count of 3 and click position 1 to skip the header, when there are really two data rows at positions 0 and 1. Asking for adapter position `pos` on such a list returns the header or the row before it, not data row `pos`. Layout is a second problem. `measure(0, 0)` is an UNSPECIFIED measure, and rows that match the list's height leave the list with no sensible height to give them. So the holder I want may never be bound. Finally, fragments in a ViewPager are added asynchronously, and `getFragments()` can be null or hold only one page when the test reads it.

I'll add a `size(list)` helper. It returns `getData().size()` for a BaseQuickAdapter and `getItemCount()` otherwise, so every count in the tests means data rows. I'll base it on `getData()`, not on subtracting header and footer counts from `getItemCount()`. That way the load-more view and empty view can't skew it. In `row`, I'll wait on `size(rv) > pos`. I'll detect a header by checking whether item 0's view type is 0x111, the value I'm treating as BaseQuickAdapter's header type, and if so offset the position by one. I'll leave a comment, because the constant is opaque; it still needs a check against the library. Then I'll `scrollToPosition(pos + header)`, measure with EXACTLY specs of 480 by 800, and lay out at 480 by 800, so the target row is the one that gets bound even when each row is as tall as the list. I could fetch the adapter's header count instead, but that means casting to a generic type inside `row`. The view-type check also works when the adapter isn't a BaseQuickAdapter at all.

For pages, `pages(activity)` waits until `getFragments()` is non-null and has more than one entry, then returns the list. That "more than one" threshold fits screens with at least two pages. A screen with a single page would wait forever, so I'll keep the helper for tab screens only. The order of the list is still whatever the fragment manager reports, the same as today.

Other tests need updating as well. The auction assertions on counts of 3 and 8 switch to `size`. The mine and deals tests use `pages(mine)`. The deals wait, which checks for an empty list, uses `size`. GameNumTest, ExpressTest and SuggestTest route their counts and fragment lookups through these helpers; SuggestTest's `tab` now has to declare `throws Exception`. DepartureTest expects 2 instead of 3, clicks position 0 instead of 1, and drops its own wait, since `row` now waits itself. The two-argument `row` overload probably delegates to this one, but that needs a look.

These tests should pin down a few things. The first data row's text is the data, not a header. Counts equal the number of records the fake backend returns. A row further down still binds after scrolling. And page lookups no longer race the ViewPager.